The shared typography object builds every bundled font family by calling `DrawPrizeRowFactory.listOf(Font(2131296256))`, imported from `common`. That helper is about lottery draw prize rows and has nothing to do with fonts. Because of it, the theme depends on draw-result code, and the font setup is harder to read and to move. The text styles should build their font families directly from the bundled font, with no dependency on the draw-row helper. Every style must look exactly as it does today: same font, size, weight, line height, letter spacing and colour.

Today `AppTypography` declares several `TextStyle` groups. Many of them, including `titleMedium`, `headlineLarge`, `headlineMedium`, `titleSmall`, `titleLarge`, `bodyLarge` and `bodyMedium` across the different style sets, set `fontFamily = FontFamily(DrawPrizeRowFactory.listOf(Font(2131296256)))`. The one import that makes this compile is `common.DrawPrizeRowFactory`. Nothing else in these styles touches that object. It is used only to wrap a single `Font` in a list before handing it to the `FontFamily` constructor.

That is the whole problem. Theme code has to reach into a helper named for draw prize rows just to make a one-element list. A reader of the typography has to work out what a prize-row factory's `listOf` does. Any change to that helper could also quietly change how fonts load. The same name turns up elsewhere under several different packages (`draws`, `app.draws`, `factory`, `rows`, `app.ui.compose`). It is unclear why one helper lives under so many paths. Either way, the typography has no reason to depend on it.

My fix is to call the standard Kotlin `listOf` directly, keeping `FontFamily(listOf(Font(2131296256)))` as the shape, and to drop the `common.DrawPrizeRowFactory` import. I considered switching to the vararg `FontFamily(Font(...))` form, which is shorter. Keeping the list form changes less and keeps the same `FontFamily` overload, so the resulting font family stays easy to compare with what exists now. I also won't add a shared local value for the font family in this step. That would be a reasonable tidy-up, but it goes beyond removing the dependency. It would also turn many separately built `FontFamily` instances into one shared instance, which I would rather not change at the same time.

The edge case to check before I swap the calls is whether `DrawPrizeRowFactory.listOf` was really a plain list builder. If it reordered, filtered or wrapped its arguments, or returned some other collection type, the standard `listOf` could behave differently. For one `Font` argument that seems unlikely to matter, but I still need to read the helper's body to confirm it returned an ordinary `List<Font>`. The font resource id, sizes, weights, colours, line heights and letter spacing all stay exactly as they are. Only the list construction and the import change.

Other call sites of `DrawPrizeRowFactory` are being cleaned up at the same time. These include `WinningNumbersHistoryViewModel`, `FragmentActionCallback`, `LottoBallsView`, `WinningNumbersPrizeDetailsFragment` and `SearchResultsAdapter`, plus more that I still need to go through. In those places the helper is replaced by plain `listOf(...)` and its import is dropped. Several of those replaced calls, such as `createRows`, `toDrawInfoList`, `parseNumbers`, `viewTypesOf` and `createContent`, are not simple list builders. Those spots deserve their own careful review, but they are separate from the typography. For this object, I only need to be sure no reference to the removed import is left, or the file won't compile.

For testing, I want something that pins down that each affected style still resolves to a font family backed by the single bundled font 2131296256. It should also check that the other style attributes, such as `fontSize = 20.sp` with `FontWeight.W700` and `lineHeight = 26.sp` for the first `titleMedium`, are unchanged. A screenshot or preview comparison of screens that use these styles would catch any visible drift. A simple compile check confirms the typography no longer needs the draw-row helper on its import path.